ProjectSimulationListener is a non-visual listener that follows a Monte Carlo simulation's compute runs, yet it is built on a dialog base class with dialog-style callbacks. It should be a proper data subscriber, reacting to project-change notifications and cleaning up when it unregisters, so that its role and lifecycle are clear.

Today the listener extends BaseDialog, overrides detach() to call super and then null out its simulation reference, and overrides computeFinished(run, base). That override fires an update event when the run's name matches the simulation's name and an added event for other runs. None of that is a dialog concern. The listener only needs to receive notifications about compute runs, so a dialog parent gives the wrong lifecycle and the wrong meaning. I am switching the parent to DataSubscriber. I am keeping the body and renaming only the overrides: detach becomes unregister, still followed by clearing simulation, and computeFinished becomes onProjectChanged with the same (ComputeRun, Class) signature.

Separately, the forecast API is being reshaped. RunForecastTask now calls copyRecordsTo in place of processResults, and it calls clearExecutionTime only when a run fails, where it used to call computeFinished(success). Those are changes to the forecast, not to this class. For this class, DataSubscriber probably has to declare unregister and onProjectChanged with matching signatures, or the @Override annotations will fail to compile. Whoever registers and releases this listener probably needs to call unregister in place of detach. That still needs a look. A test should check three things: a matching run name still fires an update, a different name fires an added event, and after unregister the simulation reference is cleared.